The camera-streaming indicator is raised as soon as the live-stream connect is started, before any media has loaded, and a later non-camera load clears it. The flag should only be true once the camera's live stream has actually loaded. Tests should confirm this for the live-view paths.

Right now `RtspProtocol.connect` calls the four-argument `connect` with `getCameraMediaPath()` and sets `isCameraStreaming` to true on the spot, before the load task runs. The flag then claims the camera is streaming while the connect is still pending, and even if it later fails. Every media load clears the flag afterwards, so its value depends on ordering. My fix is to drop the early set and have each load task set the flag right after `loadMediaPath`. The connect task stores whether its argument equals the camera media path. The other load task stores its `cameraStreaming` value. The flag now reflects what actually loaded, and I update its javadoc to match.

For tests, the camera-screen test should assert the flag is true once VLC is playing the `rtsp://192.168.1.1/MJPG?` stream. The launch test should assert the same once the live intent carries the camera URL. Because the flag is static, tests probably need to reset it between runs, and that still needs checking.